The pending-payment order screen and its list adapter are full of explicit casts that the types already guarantee. Orders pulled from the parent and child lists are cast to Order, and the result of Tool.getJsonObject is cast to JSONObject. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether the collections are really typed. The wanted outcome is that these lookups read cleanly, with no change at all in how orders are shown, clicked, deleted or loaded. The goal is a quieter warning list and code that is easier to maintain.

In PendingPaymentActivity, an order is fetched with liPerants.get(...) and then cast to Order in three places: the context-menu handler, onGroupClick and onChildClick. The two JSON parsing paths, the delete reply and the list load, cast Tool.getJsonObject(...) to JSONObject. In the adapter, getGroupView and getChildView do the same with listParent.get(groupPosition) and listChild.get(groupPosition).get(childPosition). Each of these casts is redundant only if the source is already statically typed. That means liPerants and listParent are probably declared as lists of Order, listChild as a list of lists of Order, and Tool.getJsonObject returns JSONObject. I need to confirm those declarations before dropping anything. If any of them is a raw List or returns Object, the cast is load-bearing and removing it breaks compilation.

Given the types line up, the fix is just to delete the casts at these call sites. I am not touching the view lookups such as (TextView) convertView.findViewById(...) in the adapter. findViewById returns View there, so those casts are still needed, and changing the inflation or holder logic is out of scope. The same goes for the surrounding behavior. The status checks for "0" and "500", the null, empty and "false" guards, and the intents that carry ORDERID and TAG all stay exactly as they are. Any other places in the project that cast the same list elements or the getJsonObject result should get the same treatment, so the warning goes away everywhere.

Behavior should not change, so there is nothing new to test. The useful check is that the project still compiles cleanly without these casts. Beyond that, the existing flows should behave identically: group and child clicks open OrderDetailActivity with the right order id, and the delete and load replies are parsed as before.